The presenters send their network calls through project-specific scheduler wrappers, BackgroundSchedulers and MainSchedulers. Their method names are not consistent: some call sites use io() and mainThread(), others use background() and main(). This makes threading harder to read and keeps a custom layer around. Every presenter should do its request work on RxJava's standard IO scheduler and deliver results on the Android main thread, written the same way everywhere.

Right now GiftsPresenter's getGifts and sendGift chains call subscribeOn(BackgroundSchedulers.io()) and observeOn(MainSchedulers.mainThread()). Other presenters use the same wrappers but through different names. RebookPresenter, HomeMorePresenter and FeedbackPresenter call BackgroundSchedulers.background(), and the last two also call MainSchedulers.main(). What those wrappers resolve to internally still needs a look. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly. These are the schedulers the rest of the RxJava stack already expects, and the wrapper packages are probably not worth keeping.

In this file only the two imports and the two chains change. The observers, their callbacks and onSubscribe handling stay as they are. The same swap applies to BalancePresenter, RebookPresenter, FeedbackPresenter2, HomeMorePresenter, FeedbackPresenter, AvatarPresenter, ReadHistoryPresenter, CommentPresenter and the remaining presenters. Where a call site used background(), I am assuming Schedulers.io() is a fitting replacement for network work. That assumption should be checked against what background() actually did.

A test should confirm that each request is subscribed on the IO scheduler and observed on the main thread. It can do this by overriding the RxJava and RxAndroid plugin hooks and checking that the view callbacks still fire. It should also confirm that the app builds with no remaining references to BackgroundSchedulers or MainSchedulers.